The version check and the daily report in AppState write the device language code into ReaderSettings.proId, which is probably the wrong settings field for that value. The code should be stored in the field meant for it, so that other fields are not overwritten and the request the server receives stays the same.

Today requestVersion puts DeviceUtils.getLanguageCode() into ReaderSettings.proId and then appends that field after "?proID=" in the valver.jsp request, followed by "&version=1.4". The daily report branch, which runs only when date is non-null and differs from lastReportDate, does the same assignment before it updates lastReportDate. Related work elsewhere untangles several ReaderSettings fields that were read with the wrong meaning, such as nightMode where useSystemBrightness was meant. This looks like the same kind of mix-up: the language code probably belongs in buildNumber. Any other readers of proId still need a look.

I will switch both assignments and the append to buildNumber. I will leave the proID query name and the version string as they are, so the wire format stays the same. A test should confirm that the URL still reads proID=<language code>&version=1.4, and that after a report on a new date, buildNumber holds the language code and proId keeps its earlier value.